Sharing from a story fails silently when the share message the page sends to the app is larger than 16 KiB, so larger shares never happen. Shares of any size should go through, while every other kind of message keeps the current size cap.

Right now the listener in SecureStoryWebView reads message.data and handles it only if it is non-null and its UTF-8 byte size is at most 16 * 1024. Anything bigger is dropped before any parsing. That includes the protocol-ready handshake, Back and Share alike. Share payloads probably carry enough content to pass that limit, so they vanish without any sign. Raising the limit for everything would also loosen the bound on Back, the handshake and any other kinds. So I will keep the cap and exempt only messages that parseStoryHostMessage turns into StoryHostMessage.Share.

Because || short-circuits, the extra parse only runs for messages that are over the limit. Small messages take exactly the same path as before. A large message does get parsed twice, once for the size check and again further down, which I accept for now. Null messages are still ignored. Oversize messages that do not parse as Share are still dropped, even if they are malformed. The code that handles Share further down still needs a look to confirm it copes with large content.

Tests should pin down three things:
- an oversize Share message reaches the share handling;
- an oversize Back or other message is still ignored;
- messages under the limit behave as before.